A playlist page has no way to put all of its podcasts into the queue at once. Users want an "Add to queue" action that enqueues every podcast the page shows, in the page's order. A podcast whose source cannot be fetched should be skipped without failing the whole action.

To support that, I am making `Teltetro.podcasts.getPlayingSource` return null when a source is unavailable. Every caller then has to cope with the null. `AddPlayingSourceToQueue` and `PlaySourceTask` bail out early with `?: return`. The playlist action uses `mapNotNull`, so missing items are dropped and the rest still go in. `PlaySourceTask` also now takes a `PodcastsViewModel` instead of a `PodcastListViewModel`, so its construction sites need checking. The other callers of `getPlayingSource` still need a look too.

In `SubtitleService`, the `init` block currently launches `PlayingStateObserver3(...).observe()` and also collects `Teltetro.player.playingState.filterNotNull()` inline into a `SubtitleFlowCollector`. I am moving that second collection into its own observer class, `PlayingStateObserver4`, launched the same way. This matches the existing `PlayingStateObserver3` pattern and drops the `filterNotNull` import here. The null filtering probably has to move into the new observer, and I should confirm it does. A test should check that subtitles still react only to non-null playing states. It should also check that adding a playlist to the queue enqueues the available items in the page's order and skips the missing ones.